Some push messages arrive with only a message and no action or value at all. The app must handle these as a plain notice: show the text in a dialog with no button that opens a page. This has to hold even right after a push that carried a link, so a stale link never leaks into a later plain notice and the app does not crash.

The push helper in the test always attaches "action" and "value" extras. A plain notice gets empty strings. That does not match a payload where the push service leaves the keys out entirely. A missing key is not the same as one set to an empty string, or even to null: the extras either contain the key or they don't. The existing test only proves that an empty action gives a dialog without the negative button. A keyless message is never exercised. I suspect the handling in GCMIntentService treats a missing action differently from an empty one. It might compare a null string, or keep the action and value from an earlier message. I still need to check the service code and make it treat an absent action like an empty one.

I will change the helper so that passing null for the action leaves out both keys, rather than putting null values. That way the test reproduces the real payload. The empty-string case stays as it is. The test sequence should deliver a url push with a goods_view link first, then a keyless push. It should check three things: a dialog appears, its message is the new text, and the negative button is hidden. Running the url push first makes sure the keyless message cannot inherit the previous link.